The single-scan report screen has some small readability problems. The array of result text views is sized with a bare literal 6, even though the comment says it matches maxResultValues. If that constant ever changes, the two can quietly drift apart. In the PDF export path, the bitmaps taken from the tyre scan view and the results card have one- and two-letter names, and the scaling calls wrap integer divisions in redundant (int) casts. I'd like this tidied so the intent reads clearly, with no change to what the report looks like.

Right now the activity allocates `value_but` as `new TextView[6]`, and the comment above it says "Six views, matching maxResultValues." The size and the constant are tied together only by that comment. If someone changes maxResultValues, any loop over the result values that uses the constant could read past the array or leave slots unused. Sizing the array from maxResultValues directly removes that risk. The findViewById assignments still index fixed slots starting at 0. I should probably check that maxResultValues is at least as large as the highest index assigned, so the explicit assignments don't overflow. If it is 6, nothing changes at runtime.

In the PDF drawing code, `b` and `b2` are the drawing caches of `tyreScan` and `scanResults`. Renaming them to `scanBitmap` and `resultsBitmap` makes the later scale math readable without going back to see where each came from. I'm keeping the rename local and not changing the `mutableBitmap` or `matrix` logic. The comment about scaling to 2000 px and then to a tenth still describes the behaviour accurately.

The `(int)(mutableBitmap.getWidth()/10)` style casts do nothing, because getWidth and getHeight return int, so the division is already an integer division. Dropping the casts keeps the same truncation. A tiny bitmap could still scale to a width or height of zero, which createScaledBitmap rejects. That is existing behaviour, and I'm not changing it here. I'm also not switching to float arithmetic, because that would change how the result rounds.

Nothing else in the file needs to change, apart from confirming that maxResultValues is declared before onCreate uses it. A test should check two things. The value_but array length equals maxResultValues. The exported page draws the tyre scan at one tenth of its 2000 px-scaled size and the results card at half its on-screen size, with the same pixel dimensions as before.